The product detail screen's video code refers to the ExoPlayer player as an unclear type, `w_2`, and calls methods like `Y` and `g0`. Nobody can tell what these do without digging. The same unreadable calls appear in the page-change listener. The code should use the library's public player type and method names, so that seeking, pausing and releasing players is readable and survives library updates.

Right now the activity casts the current page's `PlayerView.player` to `w_2`. When the fullscreen result comes back, it calls `Y` with the "media_position" long extra, and that defaults to 0 if the extra is missing. On teardown it calls `g0` on each non-null entry in `adapter.players`. Reading the surrounding comments, `Y` is the seek and `g0` is the release. In `MediaPageChangeListener`, `Y(0L)` plus `u(false)` resets every non-null player except the one for the selected page. The fix is to import `SimpleExoPlayer` and replace these with `seekTo`, `release` and `setPlayWhenReady`. I'm not adding a wrapper, because the public API already says what these calls do.

The behaviour has to stay exactly the same: the same null checks, the same 0L default, and the same skipping of the selected page's player. The `players` list in the adapter is probably typed as `w_2` too, so its declaration and the code that creates the players need the same rename, or the loops won't compile. I also need to check that the dependency exposes `SimpleExoPlayer` under that package. A test should confirm that returning from fullscreen seeks to the returned position, that changing pages pauses the other players and rewinds them to 0, and that leaving the screen releases every player.